MoreDialog uses unclear local names. The constructor's list parameter is called `v`, which reads like a View. The click handler's item is called `myApply`, which suggests a different entity. Both actually hold ZcBusiness data. Please rename them to describe what they hold so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

Today the MoreDialog constructor takes `List<ZcBusiness> v`, stores it in `this.businesses`, and passes `v` again to `BusinessAdapter`. The item click handler gets `ZcBusiness myApply` and forwards it to `clickListener.onClickType` before calling `dismiss`. Neither name tells a reader what the value is, and `v` is especially confusing because the click handler has a `View v` parameter. I'll rename the constructor parameter to `businesses` and the click parameter to `business`.

Naming the constructor parameter the same as the field makes the assignment `this.businesses = businesses` and shadows the field inside the constructor. So the adapter is built from the parameter, not the field. That is the same list object as before, so nothing changes. It is a pure rename: the null-context and empty-list guards, the grid layout and the dismiss order all stay as they are. The existing tests should pass as they are. If there is a test for the click path, it still needs to show that the listener gets the same item and position and that the sheet dismisses only when a listener is set.